The ResultPanel bean info resolves every parameter and bean type by string name, through a hand-written lazy cache: a package-level static Class field per type, a Class.forName call, and a rethrow as NoClassDefFoundError. This boilerplate repeats in every descriptor method, the listener type alone is resolved in several places, and typos in the name strings would only show at runtime. I want each type referenced directly, so the compiler checks the names and the file gets much shorter. The descriptors returned to builder tools must stay exactly the same.

Right now each descriptor method follows the same pattern. It reads a static Class field such as actionEventClass, stringClass or showDetailListenerClass. If that field is null, it calls Class.forName with a fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. getBeanClass and getBeanDescriptor both fill resultPanelClass this way. main resolves String[] through its binary name "[Ljava.lang.String;". The ShowDetailListener type gets resolved in four places in showDetailEventSetDescriptor, including once more after the add and remove lookups and again in the outer catch.

None of this caching does anything useful. Every type involved, whether from java.awt, java.beans, javax.swing or the de.evrerex.fiola.wob.controls package, is known at compile time. A class literal gives the same Class object the JVM would return from forName, so the fields only add code, unsynchronized writes, and string names the compiler cannot check. I'm going to swap every lookup for the matching literal: java.awt.event.ActionEvent.class, String[].class, javax.swing.table.TableModel.class, de.evrerex.fiola.wob.controls.ShowDetailListener.class and so on. Then I'll delete all twelve static fields and the comment describing them. I'm not adding a helper method, and I'm not keeping one shared lazily-filled cache. A helper taking a string would keep the compiler from checking the name, and a cache of literals would guard against nothing.

Behaviour on failure should stay the same in practice. In the lookups I'm replacing, a type the JVM cannot find surfaced as NoClassDefFoundError from that method. A class literal for a missing type also raises NoClassDefFoundError when it is resolved. Nearly every use sits inside a try that catches Throwable and falls back to findMethod or a name-based constructor, so the fallbacks still run. The getBeanClass calls inside catch blocks were never guarded by an inner try, and that stays so. getBeanClass now returns the literal directly, so I'll shorten its doc comment and drop the part about caching. getBeanClassName still returns the string literal, and its comment now refers to the class that getBeanClass and getBeanDescriptor return rather than to a forName literal.

Some comments only made sense with the cache. These include the note that the listener type is resolved again because earlier lookups may have failed before caching it, the note that the ListSelectionEvent cache is shared with valueChanged, and the note on the String cache. I'll remove those. The comments about matching exactly TableModel, ComponentOrientation, PropertyChangeEvent or ListSelectionModel, with findMethod as the fallback, still apply, so they stay next to the new assignments. In the two ShowDetail method descriptors, listenerType goes away and getMethod and findMethod are called on the literal directly.

The fields have package access and no modifier. Before removing them I need to check that nothing else in the controls package reads them. The sibling bean info classes are being cleaned up in the same way, so they probably don't, but that still needs a look. FormViewControllerBeanInfo still has some Class.forName calls, just without caching, so the cleanup is uneven across files. That's fine, since the goal here is this file.

A test should check that getBeanClass returns ResultPanel.class, that getBeanClassName equals getBeanClass().getName(), and that getBeanDescriptor reports that class. It should also check that each method descriptor resolves the same Method as before: main with String[] as its parameter type, actionPerformed, propertyChange, tableChanged, valueChanged and selectionModel_ValueChanged. For the showDetail event set, it should check that the listener type is ShowDetailListener, that the add and remove methods are found, and that the set is still marked preferred. The setter property descriptors need checks too. Calling each descriptor method twice should give equal results, which confirms nothing depended on a cache being filled first.